The image pop-up dialog no longer fits the rest of the dialog code. Its composable entry point, its image-loading call, its close icon and its read-report call all use names that the other pop-up dialogs no longer use. The dialog should again build and be shown like its siblings. It should keep its behaviour: it loads the remote image, the close icon clears its flag and reports the dialog as read, and a type-1 jump opens the web page. It should also not pass a missing jump URL on to navigation.

Today `ImageDialog` implements `PopDialogView` by overriding `DialogView(onDismissRequest)`. It loads its picture through `f_2.a(...)` from `coil.compose`, which is an unclear name. A type-1 jump passes `jumpMeta.jumpParam` straight to `navigateToWeb`. The close icon uses `R.drawable.ic_popu_cancel` and reports the dialog through `model.callbackParam?.readDialogBox()`. The sibling dialogs now override `Content(onDismissRequest)`. `LoginDialog` calls a standalone `readDialogBox(it)` imported from the dialog manager package. `CouponDialog` does the same via `callbackParam?.let`. The close icons have moved to mipmaps such as `ic_close1`. So this file has to follow the same shape.

I plan to rename the override to `Content` and load the image with Coil's `rememberAsyncImagePainter`, the documented painter. I will switch the close icon to `R.mipmap.ic_close3` and call `readDialogBox(it)` inside `callbackParam?.let`, matching `LoginDialog` and `CouponDialog`. I still need to make sure the standalone `readDialogBox` resolves in this file. I also need to confirm that `ic_close3` exists as a mipmap. For the jump, I will wrap the URL in `jumpParam?.let`, so `navigateToWeb` only ever gets a non-null string. That is probably what its signature expects now.

Edge cases: with `jumpTypeId == 1` and a null `jumpParam`, the tap now does nothing instead of navigating with null. Other jump types stay no-ops. The close path keeps its order: write the `dialog_id_…` flag as false, report read only when `callbackParam` is non-null, then dismiss. A test should pin down three things. First, a type-1 tap with a URL navigates, and one without a URL does not. Second, close calls `readDialogBox` only when `callbackParam` is set. Third, close always invokes `onDismissRequest`.